While a mission is flying, the photos the drone takes are not reported back, so the map cannot place markers for them. New photos should be posted while a mission runs, and that reporting should stop once the mission ends or is stopped.

Right now DroneStateManager uploads, starts, pauses, resumes and stops the mission. It posts progress, start and completion events on DjiManager's event bus, but nothing watches the camera for new photos during the flight. DjiManager exposes startCameraUtil and stopCameraUtil, which probably post new photos on that same bus. So the fix is to start that utility in the start-mission callback, only when the DJIError is null, next to wpGimbalManager.onMissionStarted and before MissionStartEvent is posted. I stop it at the top of onMissionFinished, so it stops on both branches: the stopRequested one and the normal-completion one.

I'm hooking into the existing start and finish callbacks rather than starting the camera at upload. That way a failed start never leaves the watcher running. One thing I still need to check is the early return when mission is null. In that case stopCameraUtil isn't reached, though the utility probably wasn't started then anyway. I should also confirm that calling startCameraUtil twice, for example on resume paths, is harmless. A test should check that photo events arrive only between a successful start and the finish, and that a start error never starts the camera utility. The class doc should also mention the photo events.